The controllers that fetch data through loading callbacks don't agree on how they pass their loading host. Some call getLoadingHost(), some call getLoadingOwner(), and a few still use older callback types. This Stage 1 check-step controller should follow the same convention as the rest, so every request ties its dialog-style loading indicator to the controller's host in one consistent way.

This controller makes three requests: the second-category list, dictionaries by type, and the cooling-capacity list for a tag. Each one enqueues a LoadingCallback built with getLoadingHost(), and each asks for LoadingStyle.DIALOG. Across the project the same callback gets its host from different accessors. The sibling Stage 1 second controller uses getLoadingOwner(). Other places use getLoadingHost(). The work-order main controller still goes through ApiCallback. The project is settling on getHost() as the single accessor, so I switch these three constructors to getHost() to match the sibling controllers. I leave the loading style and the data handling alone.

Some siblings also rename onSuccess to onData. I need to check whether these three callbacks override onSuccess. If they do, they must follow the rename, or they will stop receiving results or fail to compile once the base callback changes. A test should check that each request still shows the dialog on the host and clears it when the request finishes, and that results still reach the MutableLiveData they were given.